The application class does not build against the libraries and packages the project now uses. It refers to the app config through a package that no longer exists, and to the logger, the RxJava error hook and the refresh footer's "nothing more" text through short, unclear names that the current libraries do not expose. The debug environment switch also sends the third and fourth entries to each other's server modes. I want the class to compile against the real public APIs, with the same logging setup, error handling and footer text, and I want each debug environment choice to select the matching server mode.

Right now the class imports AppConfig from a bare config package and pulls three single-letter-style types, a_2, f_2 and h_2, from an ib package. It also calls gi.a_2.v for the global error hook and sets ClassicsFooter.F for the footer text. I can't tell what these names are meant to be from the names alone. What they do is clear from how they are used. f_2.c logs an info line after Lelink init, and f_2.a registers an adapter. h_2.k() starts a builder whose chained calls set thread info off, two counts to 0 and a "Marathon" tag. a_2 is a log adapter base class with an overridable b(level, message). That maps one-to-one onto Orhanobut Logger's Logger, PrettyFormatStrategy and AndroidLogAdapter, and gi.a_2.v matches RxJavaPlugins.setErrorHandler.

So I replace each one with the named library API and keep the arguments as they are. Logger.i takes the init message. The builder becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(0), tag("Marathon") and build(). I am reading the two zero calls in their existing order as methodCount then methodOffset. Both are 0, so getting that order wrong would not change anything. Registration goes through Logger.addLogAdapter. LogFilter extends AndroidLogAdapter and overrides isLoggable with the same body as before, returning false for every level and message, and its KDoc names the real method. One more thing to fix there: the constructor parameter was nullable h_2?. AndroidLogAdapter wants a FormatStrategy, and we always pass a built strategy, so I make it a non-null PrettyFormatStrategy. For the footer, ClassicsFooter.REFRESH_FOOTER_NOTHING is the static that F stood in for. It is still set inside the footer creator each time, with the same "到底了" text.

AppConfig lives in app.config now. The debug mode activity imports it too, so both files have to switch to that package together or one of them will stop compiling. I also still need to look for any other uses of the old package across the project.

The environment mapping is a real behavioural fix, not just a rename. Index 2 currently picks PROD_MODE and index 3 picks HUOSHAN_MODE. I'm swapping them so index 2 selects HUOSHAN_MODE and index 3 selects PROD_MODE. That only makes sense if DebugModeActivity.environments lists the Huoshan entry third and prod fourth. I need to check that array's order before committing, because if I get it wrong, picking a label in the debug screen would point the app at the wrong backend. Indices 0 and 1, DEV and BETA, stay as they are. AppConfig.init is called after the when block for every environment and keeps the same arguments.

For verification, first the project has to compile with no remaining references to the ib, gi or bare config packages. A test, or at least a manual check on the debug screen, should confirm that choosing each entry in environments sets the matching BaseUrls.OptMode, with indices 2 and 3 in particular. A small unit test could also pin down that LogFilter.isLoggable returns false for a couple of levels. Separately, I should confirm that exceptions reaching RxJava's global handler still go to printError.